Showad_Manage is being reworked alongside a new shared native-ad renderer, and it needs to refer to a listener type whose simple name is also AdListener. Right now the file imports Google's AdListener by its short name, so the two names collide and the file will not compile cleanly. The Google native-ad waterfalls, with their Ad Exchange, AdMob and backup fallbacks, must keep working exactly as they do now. Their failure callbacks should still hand off to the next source.

The manager imports com.google.android.gms.ads.AdListener at the top and uses the short name in every builder.withAdListener(new AdListener() { ... }) call on the Google native loaders. Those anonymous classes override onAdFailedToLoad(LoadAdError), and several of them start the next step of the waterfall. One case is the Ad Exchange native load: its success callback sets adxNativeLoaded, and its failure listener builds a fallback loader whose success sets admobBannerLoaded2. The small-native path has the same shape with adxSmallNativeLoaded and admobBackupNativeLoaded. The comment before the first listener says a failure there ends the waterfall and sets no flag. The rework probably brings in another type called AdListener, most likely a Facebook or project-level one. With both in the file, the single-type import of Google's class blocks any other short-name use, so something has to give way.

I am removing the Google import and writing com.google.android.gms.ads.AdListener in full at each withAdListener site. The other option is to keep Google's import and fully qualify the new type. I prefer qualifying Google's because it is confined to these few AdLoader builder calls, while the other listener is probably used more often as the rework continues. This is purely a naming change: the overrides, the @SuppressLint("MissingPermission") annotations and the fallback logic inside stay the same.

The main risk is an AdListener left on its short name. Once the import is gone, that use would resolve to the other type, either silently or with a confusing compile error. I still need to search the rest of the file for any remaining short-name use, including Google banner or interstitial code. Checks should confirm that the file compiles and that a failed Ad Exchange load still starts the AdMob backup and sets the right flag on success.